The Bluetooth lock client is full of bare numbers: protocol command codes passed to the session, error codes in the failure handler, event-log action ids, lock flag bits and a logger level index. Reading or reviewing the lock dialogue means looking up what 25, 66, 68 or 0x7F mean each time, and a wrong digit would quietly send the wrong PDU or log the wrong event. I want these replaced by the named values the protocol, event log, lock item and logger already stand for, with the bytes sent and the events logged staying exactly the same. This is a readability cleanup, not a behaviour change.

Right now the client speaks to the lock through calls like sendCommand((byte) 25) for login, (byte) 66 for the heartbeat sent while waiting on the server during pass-thru, 17 for the software version, 70 for the delayed lock control, 68 for logout, and 55 and 54 for memory read and write. The error handler compares commandCode against 25 and errorCode against 0x7F and -3. LogItems are built with action ids 14, 13 and 5. Lock flags are tested with 2 and 16, and the key-list dump size depends on FileLogger.LogLevels[5]. Nothing in the code says what any of these mean, apart from the odd comment like "Time out".

The meanings already belong to other classes. SecureBaseProtocol owns the PDU codes and error values: it already has KErrCorrupt and HEADER_SIZE. EventLog owns the event ids, LockItem owns the flag bits, and FileLogger owns the log-level indices. So I will refer to SecureBaseProtocol.PDU_LOGIN, PDU_HEARTBEAT, PDU_SW_VERSION, PDU_CONTROL_LOCK_DELAYED, PDU_LOGOUT, PDU_READ_MEM, PDU_WRITE_MEM, PDU_NACK and KErrTimeout, to EventLog.EVENT_PASS_THRU_USED, EVENT_TMP_KEY_USED and EVENT_LOCK_UPDATED, to LockItem.LOCK_DOWNLOAD_TMPKEY_FLAG and LOCK_UPLOAD_SEEDS_FLAG, and to FileLogger.KEYLIST. I am not adding a local constant block in Client. That would give every number a second definition that could drift from the protocol class. LockItem needs a new import, because the client names only CareTakerLockItem today.

Types need care. sendCommand takes a byte, so the PDU constants must be byte-typed, or the call sites will not compile without a cast. PDU_NACK has to hold 0x7F and KErrTimeout has to hold -3, and both must compare the same way the literals did against commandCode and errorCode. I need to check that each constant exists with exactly the old value. Any that are missing get added in their owning class with that value. Otherwise a "cleanup" turns into a protocol change. Codes 72 and 73 in handleError have no name I can confirm yet, so they stay as literals for now rather than guess a name.

The same pattern shows up elsewhere, so I will fix it together. The web client builds LogItems with 4 and decodes action ids 0, 1, 4, 5, 12–15, and it loads lock lists with flags 1 and 2. The Controller passes modes 1 and 2 to startLockOperation, maps event codes 3 and 4 to status codes 6 and 2, requests web commands 5 and 6, and tests lock flags 64 and 8. ResponseTimeoutTask passes -3 to handleCommandFailed, and it should use the same KErrTimeout that handleError compares against, or the timeout branch could silently stop matching. In SecureBaseProtocol, the response-command offset POS_CMD + 8 is really POS_CMD + HEADER_SIZE. I need to confirm that HEADER_SIZE is 8.

The edge that matters most is the timeout path. If the value ResponseTimeoutTask sends and the one handleError checks ever differ, the user gets the generic error instead of RET_LOCK_TIME_OUT. The login NACK case, where PDU_LOGIN meets PDU_NACK and retVal becomes 1, also has to keep exactly its current meaning.

Since behaviour must not change, a test should pin each constant to its old literal: login 25, heartbeat 66, version 17, delayed control 70, logout 68, read 55, write 54, NACK 0x7F, timeout -3, the event ids 13, 14 and 5, the flags 2 and 16, and KEYLIST as index 5. A session-level test with a fake session should check that the command bytes sent in a normal unlock, pass-thru and read/write are the same as before. It should also check that a simulated timeout still reaches RET_LOCK_TIME_OUT.